The image viewer test claims to check that a view intent from another app opens the image, but it names the viewer class directly. So it never checks that the viewer is reachable through an ACTION_VIEW intent with an image type and only a content URI, the way other apps send it.

Today viewIntentShowsThatImage builds an ACTION_VIEW intent on the images URI for march.jpg, then pins it to ImageViewer with setClass. That bypasses intent resolution entirely. If the manifest's intent filter is missing or wrong, the test still passes, yet no other app could open our viewer. I want the test to send the intent the way an outside caller would: no class named, data and MIME type set together with setDataAndType (here "image/jpeg"), plus FLAG_ACTIVITY_NEW_TASK since we start it from the application context.

Because the system now picks the target, I also have to assert which activity ended up in front. I'll check that Screen.front() is an ImageViewer before checking that the shown path matches march. Otherwise a chooser or another activity could slip through. The test name should say what it now proves. Whether the manifest's filter actually declares the image/jpeg type and content scheme still needs a look. Resolution may also need the type to match exactly.